The about screen has three faults. A row without a new version can show a leftover version string when its view is reused. Reopening the confirmation dialog can leave an earlier countdown still running, and a finished countdown never releases its timer. Loaded items seem not to go into the list, or duplicates get through. Rows should show only their own data, one countdown should run per dialog, and each item should appear once.

In the version row, the branch with a newer version sets listViewItemDes and shows the dot. The else branch only hides the dot and never touches the text, so a reused holder keeps the previous string. I'll clear the text to "" there. In the dialog's onBind, `timer = Timer()` replaces the field without cancelling what it held, so opening the dialog again leaves the old timer's task updating the button. When time reaches zero, the TimerTask calls cancel() on itself, but the Timer and its thread stay alive. I'll cancel any existing timer first and keep the new one in a local countdownTimer, so the task stops that exact instance and not whatever the field points to later. The final UI post still runs after cancelling, so the last update to the label and colour is kept.

In the data-setting method, `hash` is cleared on refresh, but between that block and the second `if (isRefresh)` nothing appears to add incoming items to newList. I'll loop over `list` and add each item only when `hash.add(item)` returns true. That dedupes across pages and within one batch, and relies on the items' equals/hashCode, which still needs a check. Tests should confirm that a reused row without an update shows empty text, that reopening the dialog gives one countdown, and that repeated loads never repeat an item.